The screens for chat conversations, notifications, notice history, announcements and enquiry details cannot get their presenters through the activity's dependency graph. The graph only knows about presenters for the screens already wired in, such as WelleNia. Each of these screens needs its presenter injected the same way, so that it can be built and opened without failing at injection time.

ActivityModule is a Dagger module whose @Provides methods bind a presenter interface, parameterised by its view, to a concrete @Inject-constructed implementation. provideWelleNiaPresenter is one example. The new screens depend on interfaces such as ConversationMvpPresenter, NoticeHistoryMvpPresenter, AnnouncementMvpPresenter, EnquiryActivityContract and the notifications package's own MvpPresenter. Dagger cannot turn an interface into an implementation unaided, so requesting any of them has no binding. I'll add one @Provides per screen that takes the implementation, for example NotificationPresenter<NotificationView>, and returns it typed as the interface. That keeps the pattern the module already uses rather than introducing @Binds or a separate module per feature.

These types live in packages outside the module's imports, and two different MvpPresenter types exist: the base one under co.valmera and the notifications one. To avoid import clashes I'll write fully qualified names. The generic arguments must match exactly what the activities inject, otherwise Dagger reports a missing binding. Each implementation class also needs an @Inject constructor; NotificationPresenter has one, and the other presenters still need a check. The activities must declare their inject targets on the component. A compile of the Dagger graph is the real test: each screen should resolve its presenter and attach its view.